Kotlin and Java callers throughout the chat app reach the coin account in several ways. Some use an instance accessor on the coin manager, some use a default manager, some ask for a gems balance, some check affordability, and some ask for call, account, match-anchor, anchor or story prices by those names. The coin manager offers only part of these entry points, so those callers cannot compile. It should answer all of them consistently, using the existing balance and price logic.

Today CoinManager exposes static helpers such as getPrice overloads that delegate to CoinPriceHelper (for example getPrice for a StoryInfo goes to CoinPriceHelper.getStoryPrice), plus getBalance and hasEnoughCoins. The Kotlin-style callers expect a companion object they can reach with get(), getManager() or getDefaultManager(). Then they call instance members like isVip, getUserAccount, getGemsBalance, getCoins and getFreeMsgsBalance on it. They also expect static names like getGemsBalance, canAfford, getCallPrice and the per-type price getters. The cause is naming only. The logic already exists. I keep the real work where it lives and add thin aliases. A second implementation of pricing could drift from CoinPriceHelper.

All three accessors return the existing Companion, so every caller sees the same object. On CoinPriceHelper I add instance members that forward back to CoinManager's statics. getGemsBalance and getCoins both return getBalance, and canAfford is hasEnoughCoins. getCallPrice and getAccountPrice both go to CoinPriceHelper.getAccountPrice. hasEnoughCoinsForPrice, getMatchAnchorItemPrice, getAnchorInfoPrice and getStoryPrice forward to the CoinPriceHelper statics of the same name, and I should confirm that each of those exists with a matching signature. The forwarding runs from CoinPriceHelper to CoinManager statics and then back to CoinPriceHelper statics, never to instance members, so there is probably no loop, but I want to check this.

A test should pin down three things. get(), getManager() and getDefaultManager() return the same instance. getGemsBalance, getCoins and getBalance agree. Each price alias returns the same value as its CoinPriceHelper target for a given jid, type and info.